The game test and the code around it call scene-graph methods through one-letter names: d(), h(), i(), l(), m(), u(), q(), f(). Readers cannot tell that these stand for the stage, the x and y position, the origin, the children, the color and the touchable state. That makes the tests hard to review and easy to get wrong. The calls should use the library's descriptive accessor names instead, so the tests say what they check. Test behaviour must stay exactly the same.

In the game test, quickTap computes a screen point from actor.d(), actor.h() + actor.l() and actor.i() + actor.m(). Read against the draw code elsewhere, these are the stage, the x position plus the x origin, and the y position plus the y origin. The flash check walks game.stage.h().u(), which is the stage root's children, and compares tile 25's h() with the flashed bubble's h(). Other checks read q().r and f(), which are the color's red channel and the touchable state. The behaviour is correct; the trouble is that nobody can read it. The Bubble, OnScreenKeyboard, LabelActor and GameRun code is getting the same rename to getStage, getX, getOriginX, getRoot, getChildren, getColor, setTouchable and friends, so the test has to follow or it will stop compiling.

I am only changing the member names on Actor, Group and Stage. Batch and font types such as com.badlogic.gdx.graphics.g2d.i, and the static Gdx.b, keep their current names here because they are outside this step. Each mapping has to be exact. The removed code used h() for x and i() for y, and l() and m() for the two origins, so quickTap must stay x + originX and y + originY. Mixing up x and y would make the taps land off the tile, and since quickTap dispatches the touch events straight to the view, nothing would warn me.

No new test is needed, because the existing assertions are the check. The touch should still land on tile 25. The flashed bubble should still be found among the root's children with the same x within 1. The first tile's red channel should still be near 1, and the tapped tile should still report Touchable.disabled.